When a Race or Profession goes through a Parcel, its int array comes back null: Race's profession list and Profession's race list are lost. Activities that take these objects from extras therefore lose the link between races and professions. Both arrays should survive parceling intact, and the test should check that they do.

Today Race writes its 33 ints in a fixed order and Race(Parcel) reads them back in the same order. The profession array is never written, so it is null after unparceling, and the comments say so. Profession does the same with its races array; its comment says that array travels as its own extra. The fix is to write each array after the last int and to read it with createIntArray at the same position. Writing it last keeps every existing int in place. I prefer this to passing a separate extra, because a separate extra is easy to forget, and then a caller ends up with a half-built object. Once this works, the comments that say the field stays null are no longer true and need updating. One edge case: writeIntArray handles null, so an object built with the no-arg constructor should still parcel, and its array stays null after the trip.

In MainScreenTest, assertSameInts only compares int getters. I want it to also pick up getters named get… that return int[], compare them with assertArrayEquals, and check that the array read back has at least 4 entries. That catches a null or truncated array after the round trip. Such getters should not count toward the existing total of at least 25 int getters.